The tools screen still talks to the fragment and tab libraries through odd, unclear calls: it constructs the back-stack record type directly and drives it with single-letter methods, and it wires tabs through a custom listener and tab item type. This is hard to read, breaks whenever the libraries change, and differs from the rest of the app, which is moving to the standard APIs. The tools screen should keep its current behaviour (tab titles, detail-pane switching, fragment clearing) while using only the public fragment-transaction and tab-layout APIs.

Today the activity builds fragment transactions by calling `new BackStackRecord(fm)` and then chaining calls like `n(fragment)`, `j(false)` and `fm.T()`. When it opens a detail pane it gets the record from `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)` and calls `f(R.id.details_container, fragment, tag)`, `c(tag)` and `j(false)`. Tabs are hooked to `mViewPager` through `tabs.LifecycleListener`, and the callback `setTabTitle` takes a `tabs.TabItem`. What these letters mean is unclear from their names. Reading them against how they are used, `n` looks like a remove, `f` like a replace with a tag, `c` like adding to the back stack, `j(false)` like a plain commit, and `fm.T()` like a back-stack pop.

The trouble is that the library's internal record class and these short method names are not a stable contract. Any dependency bump can break them, and nobody reading the activity can tell what a given call does. The tab listener and tab item are a private copy of something the Material library already ships. The other screens I am touching in the same pass, such as the tablet tool activity, the client picker, the rapport button listener and `ReportUtils`, are moving to `fm.beginTransaction()`, `replace`, `add`, `addToBackStack` and `commit`. This activity should match them.

So I will replace each hand-built record with `fm.beginTransaction()`. In the three removal spots, that means `remove(...)`, then `commit()`, then `fm.popBackStack()`. In the detail-pane method, it means `replace(R.id.details_container, fragment, tag)`, then `addToBackStack(tag)`, then `commit()`. For the tabs I will use `TabLayoutMediator` with `this::setTabTitle`, and change the callback to take a `TabLayout.Tab`. The body stays the same: it indexes `R.array.tools_main_tab_section_titles`, the same array that sets the item count. I could instead tidy up the `FragmentTransactions` helper so it returns a typed transaction. But that keeps an extra layer of indirection for no gain, and the other files are dropping it too. I will drop the `BackStackRecord`, `LifecycleListener` and `TabItem` imports. The `FragmentTransactions` import may end up unused here, so that is worth a look.

Some edge cases need care. The removal paths keep their existing guards. The loop checks `!isFinishing()` together with the tag or fragment type. The dashboard removal checks only for a non-null fragment from `findFragmentByTag(ToolDashboardFragment.class.getName())`. I must not widen or narrow these guards. Both `commit()` and `popBackStack()` are asynchronous, so they queue in call order. The pop therefore acts on the back stack after the removal is scheduled, which is probably what `T()` did, but I want to confirm the pop really was part of the old behaviour and not some other flush. `clearItemsSelection()` still runs whether or not anything was removed. The help-tag title logic after the detail commit is unaffected.

Beyond this activity, any other callers of `LifecycleListener` or `TabItem` need checking before those types can go. The same goes for any remaining users of the raw record API across the project, because further files are part of this sweep.

Tests should check four things. First, each tab's title matches its entry in `tools_main_tab_section_titles`. Second, showing a detail fragment places it in `details_container` under its tag and adds exactly one back-stack entry named with that tag. Third, the clearing paths remove the tagged fragments and the dashboard fragment but leave `FloodlightGroupsFragment` alone, and the loops do nothing while the activity is finishing. Fourth, the pane title is set only for `tool_help_fragment` and `floodlight_help_fragment`.